Code across modules still calls the emptiness check through com.sankuai.ng.commonutils.StringUtils2, while other code uses StringUtils. The null-or-empty string checks should all go through StringUtils, so the codebase has one utility class for this. Behaviour must not change.

IsEmptyStringPredicate is a Predicate<String> that is applied to the table comment read from an order. Its test method hands the string to StringUtils2.isEmpty and returns the result. Many other classes do the same: PhoneUtils, XmlEscapeUtil, ApiResponse, LoginSession, the campaign ValidStringFilter, and others. I am moving all of them to com.sankuai.ng.commonutils.StringUtils so that one class serves as the single string helper. In this file that means swapping the import, the call in test, and the javadoc that names the delegate.

Before switching, I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does. It is probably a CharSequence overload, which a String argument resolves to without a cast. Whitespace-only strings are the case to watch: if one class trims and the other does not, a comment of blanks would flip from non-empty to empty. A small test should pin down this predicate's results for null, "", and " ". The remaining callers of StringUtils2 also need a search so that none are left behind.